The commission list crashes when a row's closing date is not in "yyyy-MM-dd" form. Parsing fails, nothing gets formatted, and the whole screen goes down over one bad value. Such a row should still show, with its closing date displayed as the server sent it. Well-formed dates should keep showing as they do now.

In onBindViewHolder the adapter parses getClosing_date() with a "yyyy-MM-dd" SimpleDateFormat. If parsing fails, date stays null. It then calls newFormat.format(date) with the "dd-MMMyy" pattern unconditionally, which throws on null. The comment above even admits this. So one malformed or empty closing date from the back end throws while the row is being bound. The smallest fix is to check date for null when building finalDate and fall back to the raw strDate. I'd rather not drop the row or show a placeholder, because the raw text is the most honest thing to display. It also keeps order id, amounts and commission visible. The comment needs rewording to describe the fallback.

A possible edge case is a null closing date. Parsing is wrapped in the try, so the binding itself shouldn't throw, but this is worth a quick check. The closing-date spinner filter in the activity matches against closing dates too, so its behaviour may need a look separately. A test should bind a row with a non-"yyyy-MM-dd" closing date and check that the text shows unchanged. It should also confirm that a valid date still renders in the dd-MMMyy form.